Opening a "relatives_list" link that carries a baby id (from a push, a banner or any in-app link) takes the user to the pregnancy weekly screen instead of the baby's relatives (parents group) list. The link should open the relatives list for that baby, as its name says. The link routing in this file also still points at the old location and names of the screen-opening helpers, which have been consolidated. It needs to follow them so it keeps compiling and every other link keeps opening the same screen as before.

This object, AppNavigator, is probably the splash package's link router. It matches a link's key in a big `when` and calls a screen-starting helper for each case. Those helpers come in as individual function imports from `com.meltatec.teflylife.base.Navigator`. For "relatives_list" it reads the `baby_id` query parameter. If the parameter is present it calls `startPregnancyWeekly(activity, babyId)`. That is the bug: the branch was wired to the wrong helper, so a relatives link lands on the weekly pregnancy page. I want the branch to call the parents group helper with the same activity and baby id.

The helpers now live on `base.AppNavigator` rather than `base.Navigator`, so every import here has to point there. One helper was renamed: the dev-record chart entry point is now `startDevRecordWithTab`. I could rename every call site in this file. Instead I import it under the alias `startDevRecordChart`, so the routing branches read exactly as they do today and only the import moves. That keeps the change to the branch that actually misbehaves plus the import block. I still need to check that the argument list of `startDevRecordWithTab` matches the one the old chart helper took, because the alias only hides the name. `startPregnancyWeekly` is no longer used here once the fix is in, so its import goes.

This object and the helper host share the simple name AppNavigator, though they sit in different packages. Each helper is imported by its own name rather than through the class, so unqualified calls still resolve. I should still check that this object declares no function with the same name as an imported helper, since a member of the enclosing object would take precedence over the import. The null case stays as it is: without `baby_id` the `let` does nothing and no screen opens. The parents group helper has to accept the id as the string that `getQueryParameter` returns. If it expects a number, the conversion belongs here, and a malformed id must not crash the router.

Other places now depend on this object directly. RouterActivity hands incoming data to `AppNavigator.navigate`. The splash ad launcher opens ad content through `AppNavigator.openUrl`. Several screens that used to import separate router, helper or navigator objects from the splash package now import this one under their old names as aliases. So `navigate`, `openUrl` and whatever those aliased call sites use, such as the splash guide check, must exist here with matching signatures. That is worth confirming across the project before building.

A test should build a link for "relatives_list" with a `baby_id` and assert that the started intent targets the parents group screen with that id. It should assert the pregnancy weekly screen is not started. It should also check that the same link without `baby_id` starts nothing. One more case should hit the dev-record chart branch and confirm it still reaches the tab-based dev record screen. A quick pass over a couple of unrelated links would catch any import that now resolves to a different helper.